In the sub-radars page, the call that shrinks long radar names passes a bare integer as the text-size unit. A comment has to explain that 2 means scaled pixels. The intent should be clear from the code itself so readers don't need to know Android's unit constants. The resulting size must not change.

Right now setName in SubRadarsPageActivity sets the radarname TextView's text. When the name is 21 characters or longer (length >= 21), it calls setTextSize(2, 18.0f). Shorter names keep the size from the layout. The literal 2 is Android's value for scaled-pixel units, and that is the only reason the "Unit 2 is scaled pixels" part of the comment above it exists. That is a magic number: it's easy to misread as pixels or dp, and nothing checks it against the framework's meaning.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP instead. I'll also drop the "Unit 2 is scaled pixels" part of the comment, since the constant now says that. Using the named constant keeps the two-argument setTextSize overload and sets exactly the same unit value, so behaviour doesn't change. The single-argument setTextSize also defaults to sp, but keeping the unit explicit reads better. The threshold and the 18sp size stay as they are.

A test could check that a 21-character name ends up at 18sp and a 20-character name keeps the layout size.